In the withdraw screen's result handling, the account the user picks is held in a local called `data1` in both the Alipay branch and the bank card branch. It sits next to the `data` Intent and reads like a typo of it. The account kind is only clear from the cast. I want each branch to name its picked account clearly, with no change in behavior.

When a pick result comes back, each branch reads the "data" extra from the returned Intent. The Alipay branch casts it to `MyAlipayEntity.MyAlipayData` and the bank branch casts it to `BankInfoEntity.BankPage.BankInfo`. Each branch then shows `getBankCard()` in its name view and stores `getId()` in `selectedAccountId`. Both locals are called `data1`, just beside the `data` Intent they came from, so a reader can easily mix the Intent up with the parsed entity. I'll name them `pickedAlipay` and `pickedBank`, which say what was picked and which kind it is. I'll keep them as locals and won't fold the cast into each call, because two getters use the same object.

This is only a rename. The result-code checks, icon and layout visibility, casts and getter calls all stay the same. A null extra still fails the same way it does now. In the record adapter, I'm renaming the status label from `s` to `label` in the same spirit. A test, if any, should check that picking an Alipay account or a bank card still fills the right name view and `selectedAccountId`.